The friends tests carry a separate test whose only job is checking that the friend list is synced at sign-in. The browse-by-initial test already signs in and opens the friend list, so that check is duplicated. The test suite should get leaner, with no coverage lost.

FriendsTest has a test, friendListSyncedAtSignIn, marked H8. It registers me, befriends Amy and Bea, signs in, opens the friend list and asserts both names show. The H9 test, browseByInitial, registers the same kind of user and befriends nine people through befriend. From there it probably also goes through signIn and openFriends before checking the grouping by initial. If that test sees those friends after sign-in, it already proves that sync happens. The separate test then only costs another launch and sign-in. The other suites are being trimmed the same way: DiscoverTest's greeting test folds into whatGoesIntoDiscover, and helpers are shared.

So I drop the H8 test and tag browseByInitial as covering both H8 (synced at sign-in) and H9. That keeps the requirement traceable from the test. I still need to check that browseByInitial's assertions would fail if the list were empty or unsynced. If it only looked at headers, H8 would lose real coverage.